The comments that keep parts of ReportDetailContent out of the build do not give honest or consistent reasons. Variant 0's note blames only zg3, and does not say that the camera capture has no live caller. Variant 4's note at the constructor differs from its note at the switch case. Variant 2's note does not say that it restarts an unheld layout. A maintainer reading these notes should learn why each piece waits and what it would need before it can return, and the notes for the same variant should agree.

ReportDetailContent is a Function2 with several variants chosen by a variant field. Variants 0, 2 and 4 sit inside block comments, each headed by a "Left out of the build" note. Variant 0's constructor note says only that zg3 does not build. Variant 4's constructor note names qz3 and g9. Its switch-case note calls it a list over wp1.d and adds that no file makes it. Variant 2's case note calls it a layout over fq6.f that no file makes. So the two notes for variant 4 disagree, and each note gives only part of the reason.

I want each note to state every blocker. Variant 0 is the camera capture. Its only maker, ComposeUtils.MediaCaptureDialog, has no caller, so zg3 is not the only thing holding it back. Variants 2 and 4 are the restarts of fq6.f and wp1.d, which no file holds. I will say that, and for variant 4 keep the qz3 and g9 failures. I will use the same wording at the constructor and at case 4, save that only the constructor note also says that no file makes it. I am not re-enabling any code. Reviving these paths depends on pieces outside this class, so changing only the comments is the honest step. ChannelScreenContent is getting the same kind of rewrite for its mode 1 and location sheet, which keeps the notes across the two classes in one style.

No behaviour changes, so no test applies. I should still check that each claim in the notes matches the project. In particular, ComposeUtils.MediaCaptureDialog should have no caller, and no file should make variants 2 and 4.